In this Robolectric test file for the onboarding profile and signature screens, the `lorvabex.tap` import sits at the bottom of the import block, after the `java.time` import, instead of in alphabetical order with the other `lorvabex` imports. The import block should be properly ordered so the file is consistent and passes import-order lint.

Right now the import list runs through the `lorvabex.common.onboarding.signature` activities and `lorvabex.idleUntil`, then `org.json`, `org.junit` and `org.robolectric`, then `java.time.Duration`, and only after that `lorvabex.tap`. That last import was probably appended when `tap` was first used and never sorted. It has no effect on behaviour, but it breaks the lexicographic ordering that the rest of the block follows, and an import-ordering check or IDE optimise-imports would flag or reshuffle it.

The fix is to move `lorvabex.tap` to sit right after `lorvabex.idleUntil`, since "tap" sorts after "idleUntil" and before the `org.` packages. I leave the `java.time.Duration` placement alone because that grouping already looks intentional. No test code changes and no new test is needed. Running the existing suite and the linter is enough to confirm that nothing else moved.